The task runner still carries noisy casts and leftover imports. It casts the use-case registry's entries to a raw HashMap before iterating and removing keys. It casts the holder's future to ResultFuture before storing it in an AbstractResultFuture variable. It boxes the surface use count by hand with Integer.valueOf when building an error message. The HashMap and ResultFuture imports exist only for those casts. I want these spots to read as plain typed code with no change in behaviour, so the logic is easier to follow and the compiler can check it.

Today the registry cleanup copies the keys of `useCases.entries` into an `ArrayList` before looping. It does that through a raw `HashMap` cast, then removes every key whose `RegistryKey.id` matches, again through the cast. The callable case pulls `future` out of `FutureHolder`, downcasts it to `ResultFuture`, and assigns it to an `AbstractResultFuture`. The `DeferrableSurface` error message passes `Integer.valueOf(configResult.useCount)`, which `String.format` would box anyway.

These casts only make sense while the fields are loosely typed. Once `entries` has a proper map type with `keySet` and `remove`, and `FutureHolder.future` is an `AbstractResultFuture` or a subtype, both casts can go and the code still compiles. I still need to check how those two fields are declared before I rely on this. Removing the casts frees the `ResultFuture` and `HashMap` imports, so I drop those as well. Dropping `Integer.valueOf` is plain autoboxing: for the `%s` slot the formatted text stays the same. I don't introduce any new helper types, because the point is to simplify, not to add structure.

The edge cases to keep are the ones the existing comment describes. Iterating over a copied key list avoids ConcurrentModificationException. Every matching id is removed, and an empty key set removes nothing. A test should register several keys with the same id plus others with different ids, run the cleanup, and assert that only the matching ones are gone. A second test should check that the callable path still sets the future to the call's result. A third should check that the surface-termination message still shows the use count as a plain number.